Tidy up the table-footer and VML line-drawing code in the Akta DOCX generator. Today it re-fetches the same paragraph under a second name just to right-align it, and the line-shape code keeps throwaway style and position variables, including a style that is set to empty and then immediately overwritten. This makes the code harder to follow. The generated document must come out exactly the same: same alignment, same line position, same direction.

In the footer table, the code creates a run on paragraphf and then gets cell.getParagraphArray(0) into paragraphf0 to set right alignment. A comment there already says this is the same paragraph as paragraphf, so the second name adds nothing. I set the alignment on paragraphf directly and drop both the extra variable and the comment, which only existed to explain the duplicate. The run stays right-aligned, as before.

In the line-shape method, style starts as an empty string and is passed to ctShape.setStyle. The next call to setStyle replaces it with the absolute-position string, so the first call does nothing useful and style can go. pos only holds the text after the first colon before "pt" is appended to form posTop, so I build posTop in a single expression. indexOf still returns -1 when there is no colon, so the whole string is used, and "ut:30" still gives "30pt". The "coba" branch and the "atas" check stay as they are. A regression test should generate a document and check two things. The footer paragraph should be right-aligned, and the shape style should read position:absolute with top equal to the parsed value plus "pt", left 130pt, and the box height of 15pt. Both a colon value and a value with no colon should be covered.